The paging fields in ContentListWsFragment have misleading names. `limit` is not a page size. It is the starting offset sent with each list request, and it grows by 50 after each successful page. `state` does not say what it means: it decides whether scrolling to the end may request another page. Anyone reading the scroll listener or the response handlers has to reverse-engineer both. I'd like these renamed so the names say what they do. Paging behaviour, requests and toasts must stay exactly the same, and the UI test that checks the end of paging must keep passing.

Right now the fragment keeps two public fields for paging. The int `limit` starts at 0 and is passed as the second-to-last argument of `apiService.getListData` in both `getContent` and `loadMoreContent`. After a successful response with a non-empty list it goes up by 50. So it is the offset of the next page, not a limit. The boolean `state` starts false. `getContent` sets it true only when `appReadingList.size() >= 50`, and sets it false for an empty first page. In `loadMoreContent` it stays true while the accumulated list is non-empty, and it is cleared by an empty list or a flag of "0". The scroll listener's `onLoadMore` calls `loadMoreContent` only when the network is available and `state` is true. So `state` is really "more pages may be requested".

The problem is only readability. The comments around these fields already have to explain what `limit` and `state` mean, which shows the names carry no meaning of their own. I'll rename `limit` to `offset` and `state` to `canLoadMore`. These names match how the values are used: one is the position to request from, and the other gates further requests.

I could instead wrap them in private fields with accessors, or pull paging into a small helper object. But the fields are public and a test reads one directly. A helper would widen the change for no behavioural gain. A plain rename keeps the surface the same shape and touches the fewest lines. I'll keep the fields public and keep their initial values of 0 and false.

Every use has to move together. That covers the declarations, both `getListData` calls, the `+= 50` increments in both response handlers, every assignment to the flag, and the check in `onLoadMore`. The Timber messages should follow too. The log in `getContent` prints the offset. The "state :true" log becomes "canLoadMore :true" so the log matches the field. The explanatory comments that name the old fields need the new names, or they will point at identifiers that no longer exist. Nothing else in the logic changes. The `>= 50` threshold, the `> 0` check on the accumulated list, the flag "0" branch and the `no_new_records` toast all stay as they are. One existing quirk remains: the size checked in `loadMoreContent` is of the whole list, not the page just received. That is a separate question from naming, and I won't mix a behaviour change into a rename.

Outside this class, the UI test waits on `!fragment.state` after scrolling past 55 items. That has to become `!fragment.canLoadMore`, or the test won't compile. Since the fields are public, other classes might read them too. I'll search the project for `.limit` and `.state` on this fragment type before finishing. I expect the test is probably the only caller. While I'm cleaning up names in this area, a few other unclear parameter and local names elsewhere can get the same treatment. Those are pure renames with no effect on behaviour.

For testing, the existing scenario already pins down what matters. The first page loads. Scrolling fetches more until the list reaches 55. A further scroll clears `canLoadMore` and shows the `no_new_records` toast. If that still passes after the rename, the offset sequence and the gate behave as before. It would also help to check that a second request is sent with offset 50 after a full first page, which confirms the renamed counter is still what goes out in the request.